The Parcelable creator in VersionInfo names its local object "category", which looks copied from another class and makes the code misleading to read. The CREATOR declaration also spells out the fully qualified android.os type. Please tidy this up with no change in behaviour.

Right now createFromParcel builds a new VersionInfo, stores it in a local called category, and reads the map, VersionCode, VersionName, VersionDescription, VersionUpdateDate and DownloadURL in the same order writeToParcel writes them. The logic is correct. The name category is the only issue: it probably survives from a copied template, and a reader can easily assume the method deals with some category type. The CREATOR field also writes out android.os.Parcelable.Creator in full, even though the class already implements Parcelable by its short name.

I am renaming the local to versionInfo everywhere it appears and shortening the field type to Parcelable.Creator. Both are purely cosmetic. The read order stays exactly as it is, because parceling only works if reads mirror writeToParcel, so I am not reordering anything or adding fields. Nothing outside this class should be affected. A round-trip test that writes an instance to a Parcel and reads it back, checking every field and the map, would confirm the behaviour is unchanged.